BitmapTarget, which receives the 1500×1500 background image for the apply-video-background screen, still builds against helper, target and transition classes that the rest of the app no longer uses. The image-loading callbacks elsewhere now use a different target base and transition type. The video screen's target should be moved onto the same types so the project compiles consistently and the background still reaches the screen unchanged.

Right now BitmapTarget extends SizedTarget, overrides onResourceReady with a Transition parameter, and copies the bitmap out of tempImageView through BitmapUtils.fromView. Other loaders in the app have already moved on. The image-background activity's foreground loader and the new background-list adapter both subclass o3.c_2 and override onResourceReady(Object, p3.f_2), and they pass those targets to the Glide request's z call. If this class stays on the old hierarchy, it is the odd one out, and the matching override signature may no longer compile against that base. The fix is to switch the superclass to c_2 and the transition parameter to f_2, and to take fromView from utils.BitmapUtils2. I keep the behaviour as it is: the bitmap is set on tempImageView first, the stored backgroundBitmap is read back from that view rather than from the loaded bitmap, and maskReady becomes true before preparePlayer runs.

I still need to check a few things. The constructor presumably passes 1500×1500 up to the new base, so that needs a look. I also need to confirm that BitmapUtils2.fromView returns the same kind of snapshot as before. A useful check is that loading a background still sets backgroundBitmap and maskReady before the player is prepared.